Picking a value from a fixed string-array list (gender, shoe size, referral source, state, country) takes a clumsy call at every site: fetch the array from resources, then pass a trailing null. The same is true of the location pickers. Each of these pickers should take one short call, with nothing repeated.

Every picker in AdditionalInformationFragment calls Forms.pick(field, getResources().getStringArray(R.array.x), null). UpdateCreditCardFragment and PersonalInformationFragment do the same for states and countries. The location pickers in BasicInfoActivity and AccountDetailsFragment build their list with Forms.names(Prefs.rows(...)). None of these plain pickers needs the after callback, so the null is noise. I am adding a Forms.pick(TextView, int arrayId) overload that resolves the array through field.getResources() and forwards to the three-argument pick with null. Taking resources from the field is better than passing a Context, because the field always has one.

For locations, names is only ever used together with pick. So I am replacing it with pickLocation(field, after), which reads the first column of the locations rows itself and keeps the optional callback that AccountDetailsFragment needs. Since names goes away, I still need to check that nothing else calls it. A test should confirm that the chosen item lands in the field and that the location callback still runs.